Several helpers in the card utility class use local variables and a parameter whose names say nothing about their role: `cards1`, `cards2`, `betweenCards`, and a color-ordering parameter called `kernel` in `sortCards`. Readers must work out from context what each holds, and `betweenCards` suggests a range query that the method does not perform. I want these names to describe what they hold, and single-use temporaries to go where they add nothing. Every method must behave exactly as before, with the same results, ordering and tie handling, so callers are unaffected.

Right now the lookup that returns the first card of a given color and position filters the input into `cards1` and returns that list's first element, or null. `getCardsOfPosition` collects cards whose position in their color equals the requested one into `betweenCards`, although nothing in it tests a range. `getHighestCard` and `getLowestCard` each sort into a temporary `cards2` only to call `get(0)` on it once. `sortCards` takes the color ordering as `kernel` and copies the input into another `cards2`, which the comparator then sorts. None of these names says what the value is for.

I want to rename, not restructure. `cards1` becomes `filteredCards` and `betweenCards` becomes `cardsAtPosition`, because that is all the list holds. In `sortCards` the copy becomes `sortedCards`, and `kernel` becomes `colorOrder`, since its only use is `indexOf` to rank colors. For the two single-use temporaries in `getHighestCard` and `getLowestCard`, I'll return `sortByPosition(...).get(0)` directly rather than invent a better name, as the variable adds nothing. The `size() > 0` guard stays in front, so an empty list still returns null and never reaches `get(0)`. I could also fold the filter lookup's if/else into a single expression, but I'll keep that structure as it is so this pass is plainly rename-only.

I must not change what any comparison does. The comparator in `sortCards` has to keep the same expressions, using `getCardPositionInColor` when colors match and the `indexOf` comparison against `ascending` otherwise, with only the name replaced. The comments inside it mention `kernel` by name, so they have to say `colorOrder`, or they will point at a name that no longer exists. This includes the note that a color missing from the list has index -1. The tie-rule comments in the highest and lowest lookups still describe the code as it stands, so I leave them as they are. Renaming a Java parameter does not affect callers, because arguments are positional. Still, any Javadoc or `@param` tag above `sortCards` that says `kernel` needs a look so it stays in step.

The same cleanup fits the sibling utilities. `playersHands` in the player filters really holds players. The Team comparator's `s1` and `s2` should be `team1` and `team2`. In `getHtml`, `result` is really body markup. I'll handle those in the same pass so the naming is consistent across the utilities.

A test should fix the current behavior so the rename can be checked against it. That means the first-match lookup returns the first matching card in list order, or null when nothing matches. `getCardsOfPosition` should keep input order and ignore color. The highest and lowest lookups should return null on empty input and give the expected card for a fixed hand and round. `sortCards` should produce the same order for a hand spanning several colors, including one color absent from the ordering list, in both ascending and descending mode.